On the library screen, long-pressing a playlist only pops up a box with the playlist's name, so nothing can actually be done with it. Long-press should open a real playlist menu: play its songs next, enqueue them, rename, delete, and so on. The screen should also list the artists the user follows under their own title, each with a long-press menu.

Right now each playlist row in MainActivity uses a pointerInput keyed on `name`. Its onLongPress calls `menuState.display` with a BasicText of the name, which makes the menu purely decorative. A proper playlist menu class, LocalPlaylistItemMenu, takes the MenuState, the player service binder and the PlaylistPreview, so the row should build one and call openMenu(). To get the binder, I read LocalPlayerServiceBinder.current once at the top of the composable. I don't look it up inside the gesture lambda, because that isn't a composable context. The pointerInput key becomes `preview` and `binder` instead of `name`. Keying on the name alone would leave a stale gesture handler if the preview or binder changed while the name stayed the same. The binder may be null, and the menu already accepts a nullable one.

The play-next and enqueue lambdas took a Request.Builder and cast its headers to MenuState, which makes no sense. They have to take the menu itself and read its menuState. I also append the LibraryArtists composable after the playlist list, inside the same Column, so followed artists appear below. A test should check that a long-press opens the grid menu titled with the playlist name. With songs loaded, play next or enqueue should hide the menu. With an empty song list, an error toast should show and the menu should stay open.